Reloading one order in the order list refetches through the list's general fetch and resets only the load error, so an order that was shown before stays visible while the new load runs. Reloading should look up that one order and clear the shown order first, so old data is never left on screen.

Today reloadOrderIfReady takes the session id as userId and sets loadError to null. It then stores in loadJob a coroutine, launched in the view model's scope, that calls fetchOrders with id, generation, accountKey and userId. The reload goes through that shared fetch. The only thing reset is the error, so the previously selected order is still shown until new data arrives.

I will reset selectedOrderFlow before launching instead. The coroutine will call lookupOrder from app.orders2, passing the view model and the same four values, which keeps the generation and account checks they feed. The launched job now goes into loadJob wrapped by x7.bh_2.of. That name is unclear, and the loadJob type probably changed with it, so the declaration needs a look. The comment above still talks about clearing the previous error. I need to check whether loadError is still reset somewhere else and either make the comment match or restore that reset. A test should check three things: selectedOrderFlow is null once the reload starts, lookupOrder gets the same id, generation, accountKey and userId, and loadJob holds the running job.